Lock-screen control is split across two classes with nearly the same name. `LockScreenService2` in the lockscreen UI package holds the start and stop helpers, and `LockScreenService` in the services package is the real service. Callers should use one lock-screen service entry point, so the duplication stops confusing people.

Today the drawer's lock-screen toggle in `NavigationMenu` calls `LockScreenService2.start` once the overlay permission is granted. The same goes for the presenter, `MainActivity`'s overlay-permission result, `ClockReceiver`, `WeatherLockScreenView`'s Done button, and the tests. `LockScreenReceiver`, meanwhile, checks whether the service is running against `LockScreenService` but starts and stops through `LockScreenService2`. `LockScreenService` itself even calls `LockScreenService2.stopLockScreen`. Spreading the control over two classes invites drift. I'm folding the static `start`, `startLockScreen` and `stopLockScreen` helpers into `LockScreenService` rather than going the other way, because that class is the actual Service and is what running-state checks already name.

In this file only the import and the single call change. The permission check and the `setLockScreenEnabled(true)` order stay as they are. Every other caller switches in the same way, and the service's own disabled path can call `stopLockScreen` directly. The helpers should keep their behaviour unchanged. `LockScreenTest` should still pin down two things. With the setting off, `start` and `startLockScreen` launch no service. With it on, `start` launches `CheckLockScreenStateService`.